Tapping a card that can't be played in Pyramid, TriPeaks or Thirteens gives the same brief flash as a legal placement, so players can't tell the move was refused. The end of a round is also weak. A win or loss only raises a plain alert. In Accordion with undo turned off, the result panel and after-game ads may never appear. Deals from the winning-deal set never count for the ranking. The board should shake and the card wobble on a rejected move, and every finished round should end on the proper result board.

Right now, when a pairing game rejects a tap, TriPeaks, Thirteens and Pyramid all call `animateCard(card, true)`. That builds a target list and runs the old list-based `playEffect` with a redraw callback. It is the same flash used when a card simply becomes visible, so nothing tells the player "no". End of round goes through `MyHelpers.showGameClear` and `MyHelpers.showGameOver`. Both build a text alert. Only the clear path refreshes the `PlaySolitaireActivity` layout and shows the after-game ads. The game-over path just shows the alert, so a lost round never gets its result panel. `hasWinningDeal()` returns false unconditionally, so no deal ever counts for the ranking.

My plan is to move end-of-round presentation out of `MyHelpers` and into the game. Those helpers know nothing about the view or its animations. The game owns both, and it can drop the score board in with an effect. I'll add a static `finishRound(CardGame)` that refreshes the layout and shows the ads. The won and lost runnables can then share it, so neither path forgets the result panel. The posted runnables hand off to the helper classes `CardGame$11` and `CardGame$9`, whose naming is unclear. Once they take over, the two `MyHelpers` methods and their `PlaySolitaireActivity` import can go. The banner resize runnable goes to `CardGame$12` the same way. That class currently calls `CardGame.refreshLayout()` where it should resize the banner, so I'm pointing it at `resizeBannerView()`. That method has to drop `private` so a sibling class in the package can reach it.

For the rejected move I'll add `showInvalidMove(TCard)` and switch the three games to it. I could have added a flag to `animateCard`, but "card appears" and "move refused" mean different things and deserve different names. The view gets a stepped `playEffect(CallbackAnimeIF, secs)`. It calls `onStep` from 0 through `EFFECT_STEPS`, then `onEnd`, or `onCancel` from `endAnimations`. It also gets `beginShake()`, which jiggles the whole view with a short reversing translate. The wobble rotates the card across the steps. The existing `animateCard` and `animateCardThen` effects move to the same stepped mechanism, so they no longer build target lists.

The wobble must always leave the card standing straight. Whatever it rotates, both `onEnd` and `onCancel` have to reset `rotation` to 0. Otherwise a round torn down mid-effect leaves the card tilted. `animateCardThen` is trickier. Before, its callback ran only through the effect, and not at all when there is no view or frame image. I'll keep that rule. I still need to decide whether a cancelled effect should fire the callback, since silently dropping it could stall a caller waiting on it. `onAnimationEnd` now drains `endTasks` only while this view's context is the current activity and no moves remain. That way a game-over task queued behind a move runs after the move finishes, and not in a backgrounded screen.

`hasWinningDeal()` becomes true when `GameOptions.currentGameWinningDeals` is set and the deal is not `isRandomDeal`. A random fallback dealt in winning-deals mode must not count for the ranking.

Tests should pin two behaviours. First, in Pyramid, tapping an eight with no partner should set its rotation nonzero at some point while the view settles. The rotation should end at exactly 0, and the card should stay in pile type 0. Second, in Accordion with undo disabled, making the last move that leaves no pair should keep `layout_result` at visibility 8 right away. After a few seconds of settling it should turn 0, which shows the result panel arrives through the animated end-of-round path. The test must restore `undoEnabled` in a finally block.